The DateViewTest case clockStoppedTwiceFollowsTheTimeAfterRestart says the clock is stopped by a launch from the app history and then by onStop. But it stops the clock by calling clock.Stop() directly. The test should make a real launch instead, so the double-stop case a user actually hits is covered.

The test now calls clock.Stop() by hand, then pauses and stops the controller. It idles 61 minutes and checks that the hour and minute text freezes and then follows the time again after restart. Calling Stop() directly skips whatever path a real launch takes to stop the clock. A regression there would go unnoticed, and the test would only prove that two Stop() calls in a row are harmless. I want the first stop to come from a launch the way a user makes one.

So I'll walk controller.get().sideBar.getAppItemArray(), skip null slots, and performClick() the item named "Browser". Then I idle the main looper two seconds so any delayed launch runs. I'll assert that the next started activity's package is com.android.browser, which confirms the launch really happened. That needs an AppItem import. The rest of the test stays as it is. I'll reword the doc comment so it gives the order: launch first, then onStop.